The app needs to show stock rates, but the network layer has no way to reach the stocks backend, so nothing in the app can ask for them. The stocks API returns its rates keyed by ticker symbol, a shape our usual JSON setup does not read. Please make a stocks service injectable from the dependency graph, so feature code can fetch rates and get them parsed correctly.

NetworkModule provides each API as a singleton through ApiRetrofitFactory, and it already depends on a shared Moshi.Builder plus converters such as BigDecimalJsonConverter and CalendarJsonConverter. The stocks endpoint returns rates as an object keyed by symbol, so it needs its own adapter, StocksJsonConverters. That adapter takes an ErrorLogger, which suggests it logs entries it cannot parse instead of failing the whole response. I will add a provideStocksService method annotated @Provides and @Singleton. It takes the factory, the Moshi.Builder and the crash tracker, registers StocksJsonConverters, builds a Moshi, and creates the service through createRetrofitInstance with a MoshiConverterFactory.

I am not adding the stocks adapter to the shared Moshi, because its map-by-symbol handling would then apply to every other service's parsing. One risk still needs a look. Moshi.Builder.add changes the builder it is called on and returns that same builder. If the injected builder is a singleton shared with other providers, the stocks adapter would leak into Moshi instances built from it afterwards. I should check how the builder is scoped, and copy it with newBuilder() on a built Moshi if it turns out to be shared. The StocksService interface and the converter class also need to exist alongside this provider. Tests should pin down that a symbol-keyed payload deserializes into the expected rates, that one malformed entry gets logged through ErrorLogger, and that other services' parsing is unchanged.